Getting the theme-specific Resources for a Theme is written two ways across the presentation layer: sometimes as a plain utility call that takes the theme, sometimes as a call on the theme itself. This is inconsistent and awkward to read. Callers should have one idiomatic Kotlin way to read a theme's resources.

In the sound list's view holder, bind calls getResources(ThemeUtils.getTheme()), passing the theme into a top-level helper from the utils package. Elsewhere, such as WeekItemViewHolder and CreateNoteActivity, the code calls ThemeUtils.theme.getResources() as an extension. ThemeViewHolder uses the argument form with item.theme. Two shapes for one lookup is the whole problem. The lookup has no arguments beyond the theme and reads like an attribute, so I am replacing both with a single extension property on Theme, imported as resources. The property keeps the call site short and matches how Android code reads resources elsewhere.

Behaviour has to stay the same. This holder still asks ThemeUtils.getTheme() for the active theme. ThemeViewHolder must keep using item.theme so each row previews its own theme's colours. The local val named resources is fine because it reads the property on the theme, not on an outer receiver. The helper's definition in utils has to change, and I need to find every remaining getResources caller. A test should confirm that the resources for a given theme match what the old helper returned.